Serializing an XRayLiveSwiftFragment to JSON is broken. Instead of producing an object, it recurses until the stack overflows, and its url and pollingInterval never reach the output. A live swift fragment should serialize like a regular swift fragment: the "parameters" field written once, followed by "url" and "pollingInterval". The optional liveFragmentMap can be left out. Plain swift fragments must serialize exactly as they do now. This matters because any payload that contains a live fragment currently cannot be written at all.

Right now `XRaySwiftFragment.Generator.writeFields` writes the "parameters" field name and then the map. For an `XRayLiveSwiftFragment` it then hands the value to a lazily memoized nested generator. The trouble is that the nested generator's type is `XRaySwiftFragment.Generator` itself, which is the same class. So it writes "parameters" again, sees the same instanceof, builds its own memoized nested generator and calls into it, and this repeats forever. The lazy memoization only stops recursion at construction time, not at write time. The live fragment has no generator of its own: inside this scope its Generator name resolves to this class. That is why delegating can never reach live-specific fields.

So I am dropping the delegation and the supplier completely, and with it the `Supplier` and `Suppliers` imports. Inside the instanceof branch I cast once and write the "url" value through `SimpleGenerators.StringGenerator.INSTANCE` and the "pollingInterval" value through `SimpleGenerators.LongGenerator.INSTANCE`. This matches how "parameters" is written: the field name first, then the value generator. I leave `liveFragmentMap` out because it is optional. I considered writing a separate live-fragment generator, but that means a new class and wiring changes for just two scalar fields. Writing them inline keeps everything in one place.

I still need to check whether `url` can be null and whether the string generator copes with that. I also want to confirm that `pollingInterval` fits what the long generator accepts. A test should serialize a live fragment and assert it completes, "parameters" appears exactly once, and url and pollingInterval hold the right values with no liveFragmentMap. Another test should confirm a plain swift fragment still emits only "parameters".